Sharing a collage from the double-view screen does not work reliably. The shared image is addressed by a hard-coded file:// path under /sdcard/DCIM, which names the saved file only on some devices. Newer Android versions also refuse to let a file:// URI leave the app. Receiving apps should always get the picture that was just saved.

Right now DoubleView writes the collage to picFile and then builds the share URI separately. It parses "file:///sdcard/DCIM/PhotoCollage/Picture_" plus the same time value plus ".png". That string points at the written file only when public DCIM resolves to /sdcard/DCIM. Even when it does, a file:// URI handed to another app through EXTRA_STREAM is rejected on current Android. The fix is to stop guessing a path and ask the system for a content:// URI. MediaScannerConnection.scanFile on picFile.getAbsolutePath() with MIME type "image/png" gives one, and I build and start the ACTION_SEND chooser inside onScanCompleted using the imageUri it hands back. I'm not switching to a FileProvider, because scanning also puts the image in the gallery.

The callback probably comes off the main thread and may give a null URI if the scan fails, so that needs a look. The comments claiming the file name and the URI share the timestamp go away. SingleView, RedSecond, FourView, FreeCollage and ThirdView need the same change. A test should check that EXTRA_STREAM holds a content:// URI pointing at the newly written PNG.